The second parameter of the tick-sound helper in the sound panel is called `volParam`. It is actually passed to `SoundEffect.Clip.play` as the loop argument, and the volume comes from a field. The name misleads anyone reading or changing the tick playback. It should say what the value is.

`playTickIfAllowed` takes a clip and an int named `volParam`. When the parent fragment exists, is not paused, and sound is on, it calls `tick.play(volume, volParam)`. The volume therefore comes from the `volume` field, and the second argument sits in the loop slot of `play`. The helper then returns `(volume = 0) == volParam || true`. That always yields true and always resets `volume` to 0. The parameter name suggests it is a volume, which is wrong. I'm renaming it to `loop` so it matches its role at the call to `play`. Related modules are getting the same kind of naming cleanup: `a` becomes `index`, `reportStars` becomes `reportStage`, `sendContent` becomes `sendKey`.

This is a pure rename. The guard, the play call, the zeroing of `volume` and the always-true return all stay exactly as they are. Callers pass the value positionally, so nothing else needs editing. Existing tests should still see a tick play only when allowed, with `volume` cleared on every call.